Several helper signatures and calls across the app use names and literals that don't follow Java conventions or say what they mean. Examples are the capitalised parameter `OKResId`, the doubled `responseHandlerResponseHandlerInterface`, the vague `checkResponseStatus1`, and bare numbers passed as toast durations and notification defaults. These should read clearly, with no change in behaviour.

In `BaseFragment.showOnlyBtnDialog`, the parameter is named `OKResId`, an uppercase-leading local name that breaks Java naming style. It is only passed on to `setPositiveButton`. The sibling methods in `BaseActivity` (`showAlertDialog`, `showOnlyBtnDialog`) use the same spelling. I am renaming it to `okResId` in all three so the fragment and activity helpers stay consistent. A parameter name is not part of the call signature, so callers are unaffected and nothing else in the fragment needs to change.

The same cleanup covers the neighbouring utilities. `checkResponseStatus1` is renamed to a name that says it skips the toast, and its call site in `BaseActivity` is updated. The `NetManger` handler parameters are renamed. Literal `0` and `-1` become `LENGTH_SHORT`/`Toast.LENGTH_SHORT` and `Notification.DEFAULT_ALL`. The only compile-time risk is the renamed static method, so I still need to search for every other caller. Existing behaviour tests are enough: the dialogs and toasts should look the same as before.